Three problems on the cash loan edit screen. Submitting is allowed even when no repayment term has been chosen. Dragging the term slider to the top period does not snap it onto that period. After a parent-loan application (adolescent, study abroad, study tour) succeeds, the confirm prompt opens the ordinary loan order list instead of the parent order list. Users should only submit complete applications, get valid terms, and land on the right order list.

The submit guard compares `moneyText` and `monthText` against "0". The month label probably carries a unit, like "12个月" on `cash_month`, so it would never equal "0", and the term half of the guard never blocks. `payMonth` holds the chosen term numerically, so I test `payMonth != 0` and keep the amount check as it is. In the snapping loop each fee entry covers the half-open range from the previous period up to, but not including, its own period. A progress equal to the last period matches no entry and is left unsnapped. Making the upper bound inclusive fixes this. At an inner boundary the progress now falls in two ranges, but either way it snaps to that same period value. I still need to check whether the loop breaks after a match.

The success dialog branches on `accountType.equals("parentOrder")`. The parent-loan flows probably set `accountType` to "adolesce", "studyabroad" or "studytour", so that branch never runs. I match those three values to open `LoanParentOrderListActivity`, and everything else still goes to `LoanOrderListActivity`. Tests should pin down three things. Submitting with a zero term must not open the confirm dialog. A slider release at the last fee period must show that period's months and fee. A successful adolescent, study abroad or study tour application must start `LoanParentOrderListActivity`, while a cash loan still starts `LoanOrderListActivity`.